Searchable's compareTo breaks the Comparable contract. Equal pinyin keys or titles come out as 1 instead of 0, and a blank title on either side gives -1. Sorting can then be inconsistent or fail. Equal items should compare as equal, and the ordering should be symmetric.

Right now compareTo never returns 0. When the pinyin comparison ties, it forces the result to 1. It does the same when getTitle() values tie. So a.compareTo(b) and b.compareTo(a) are both positive for equal items. The blank-title branch is worse: it returns -1 whenever either title is blank, so each item claims to come before the other. The sort routines can reject this, probably with a "Comparison method violates its general contract" error, and sorted sets would keep duplicates unpredictably. I'm removing the forced 1 on ties so the real compareTo result stands. For blank titles, two blanks compare as 0, a blank "this" gives -1, and a blank "another" gives 1. That keeps blanks first and makes the order antisymmetric.

A test should check that swapping the arguments flips the sign for blank against non-blank, that two blanks compare as 0, and that equal pinyin or titles compare as 0. If pinyin throws, the exception is still swallowed and compare keeps whatever value it had before. Some callers may have depended on never getting 0, for example a TreeSet that kept duplicates because of it. Those still need a look.